The voice playback speaker icon looks the same wherever it appears. Inside chat bubbles it blends into the right-hand (reverse) bubble's background. The icon should stay plain in normal use and in left bubbles, but show up light on right-hand bubbles so it stays visible.

VoicePlayView is a FrameLayout that holds an icon. It already manages playing state and the icon's alpha, but callers have no way to tell it what context it sits in. So the speaker always renders with its default colours, and on the right-hand bubble that is probably too dark to read. I'm adding a public method that takes two flags, normal and right. It tints the icon with Color.WHITE only when the view is not normal and is on the right. Every other case clears the color filter. Clearing explicitly matters: these views are probably recycled in a chat list, so a tint left over from a right bubble must not stick to a left or normal one.

Tinting through a color filter keeps one drawable instead of needing a second asset. It also doesn't touch the alpha animation the view already runs. The bubble adapters that create these views need to call the new method while binding. That call site still needs checking. A test should show that the filter is set only for the not-normal, right-hand case and is cleared again when a view is rebound as left or normal.